The avatar selection screen no longer compiles against the current shared store, analytics tracker and avatar adapter. It still uses their old member names for errors, screen tracking and the selection callback. It needs to build again and keep working: surfacing errors with retry, logging the "Avatar_Select" screen view, and applying the chosen avatar.

AvatarSelectActivity observes `sharedStore.errors` and passes the raw error to `showError` with a retry that re-dispatches the failed actions. It reports the screen through `gaTracker.sendScreen("Avatar_Select")`. It registers the avatar tap handler by calling `avatarAdapter.setOnAvatarSelected { ... }`. Other screens are moving to a common vocabulary: `store.error`, `gaTracker.logScreenView(...)`, and Kotlin property-style callbacks such as `editTextStateChanged = { ... }`. This activity needs the same treatment, otherwise it stops compiling. So I'm renaming to `sharedStore.error` and `logScreenView`, and assigning `avatarAdapter.onAvatarSelected = { ... }` instead of going through a setter.

The behaviour should not change. The observer order stays the same, and `getUserInfoAvatarId` is still dispatched last. The tap still dispatches `requestSetAvatar` with `DisplayType.FULL_SCREEN`. I still need to check that the shared store's `error` has the same payload shape the retry lambda relies on. I also need to confirm that the adapter now exposes a mutable `onAvatarSelected` property. A test should cover three things: an error triggers `showError` with retry, the screen view is logged as "Avatar_Select", and selecting an avatar dispatches the set-avatar request.